The EPUB book classes each carry their own copy of the code that streams a resource to a player, with or without a byte range, and the copies have drifted apart. The ZyEpub copy mishandles an early end of stream during a range request. Every book type should serve whole and partial resources the same, correct way.

Right now `ZyEpubBook` and `EpubBook` both open the resource and measure its size with `available()`. With a negative `byteStart` they write a plain header and copy everything. Otherwise they skip to `byteStart`, clamp `byteEnd` to the size, write a range header and copy `byteEnd - byteStart` bytes. The ZyEpub loop reads a full buffer and writes `Math.min(n, copyCount)`. If `read` returns -1 before the count is reached, it passes a negative length to `write`. The EpubBook loop caps each read at the bytes still needed, which is better, but it also never checks for -1. Neither checks what `skip` returns.

I am moving this logic into one shared `ResourceUtil` method that both books call inside the existing try/finally, and each caller then returns false. This is better than patching two copies that have already diverged. The helper has to keep the old behaviour the players rely on: header choice, clamping to the measured size, flushing and closing the output stream. It should stop cleanly at end of stream. Tests should cover a full read, a range whose end is past the size (the size 5000, start 1000, end 9000 case should send 4000 bytes), and a stream that ends early. The other book types probably need the same change.